CountDownController depends on a timer class whose name, TimedExitHandler$createCountDownTimer$1, looks like a compiler-generated anonymous class. It is hard to read, search for and reference by hand. The controller should use a clearly named, standalone timer type with unchanged countdown behaviour.

Today CountDownController keeps a field typed as TimedExitHandler$createCountDownTimer$1. Its start path sets running to true and timedOut to false, builds that timer from durationMillis and this, stores it in timer and calls start(). The dollar-sign name is awkward in imports, field types and constructor calls, and it is unclear what it refers to. I'm switching all three uses (import, field type, construction) to TimedExitCountDownTimer in the same o.dyoo.logic.handler package. The constructor takes the same (durationMillis, this) arguments, so the flow stays identical. The new class has to exist with that constructor and with the same tick and finish callbacks back into the controller.

I'm not adding a type alias or wrapper beside the old name. That would leave two names for one timer. Other references to the old class elsewhere in the project still need to be found and updated so nothing keeps pointing at it. A test should pin down that starting the controller creates and starts a timer and sets running and timedOut as before, and that the timer's callbacks still reach the controller.